When the sort dialog opens on a list whose current sort order is not among the offered options, no option is selected. The dialog should instead preselect the first option, so the user always sees a valid starting choice. The fragment also needs to keep building against the helpers it uses. The undo snackbar, the cross-fade helper, the sort handler's label accessor and the font settings accessor have been renamed or moved. RecyclerView calls should go through their public, readable names.

In the sort dialog setup, the fragment builds a SortState from sortNames, the drag-and-drop flag and the context. It then calls setSelectedIndex with sortNames.indexOf(currentSort). The comment there admits that indexOf yields -1 when currentSort is not in the list, and that the -1 goes through unchanged. So the dialog opens with an index that matches no row, and nothing looks selected. I want the first option preselected instead. Clamping with Math.max(indexOf, 0) does that in one place. When currentSort is present, the index stays exactly as before. I prefer this to teaching SortState to reject negative indices, because the fragment is where the "fall back to the first option" decision belongs, and other users of SortState may rely on its current behaviour. One edge case: if sortNames is empty, the clamp gives 0, which is still out of range. I need to check whether the presenter can ever pass an empty list and how SortState treats index 0 then. I will update the comment so it describes the fallback.

The rest of the work is keeping the fragment in step with helpers that moved or were renamed elsewhere. UndoSnackbar now lives in app.lists.view, so the import changes. Its entry point is showUndo$default, and the argument shape stays the same: size, the plural resource, the UndoAction, null, the mask 8 and null. The cross-fade between the bottom bar and the bottom action bar now calls ViewAnimations.crossFadeDefaults with the same view, view2, 0L, 4, null arguments. I should confirm that this overload really takes the trailing mask and marker. If it does not, the call needs trimming.

The sort-name label uses the sort handler's getLabel rather than getTitle. The text shown should be the same string. The tint colour now comes from FontSettings' getSelectedFont().getResId(). That matches the companion list view, which reads the same accessor for its view mode. The new TextStyle helper passes getResId into an Integer parameter and treats null as the standard font. tintColor is assigned from it directly. I still need to check tintColor's declared type and whether a null result can reach it, since an unboxing there would fail at runtime.

The RecyclerView calls use names that are unclear at a glance: l1(0) to scroll to the top, and a0(position) to find the view holder for dragging. I am switching them to scrollToPosition(0) and findViewHolderForAdapterPosition(position). This assumes those names correspond to the previous calls. The null check on the returned view holder stays, so startDragging still does nothing when the row is not laid out.

Other files need matching work. The companion view already moves to the kotlin.* and androidx/material imports and to observeDragScroll. The presenter fragment switches to Intrinsics. Any remaining callers of the old UndoSnackbar package, show$default, getTitle or the old font accessor will break until they are updated. I need to search for those rather than assume this fragment is the last one.

A test should open the sort dialog with a currentSort that is absent from sortNames and assert that the selected index is 0. Another should pass a currentSort at a later position and assert that its exact index is kept, so the clamp cannot hide a real selection. If an empty sortNames list is possible, a third test should pin down what happens there. Beyond that, a smoke test of scrollToTop and startDragging on a populated list would catch a wrong RecyclerView mapping. A check that the undo snackbar appears after removing items would confirm the renamed entry point is wired correctly.